The device-matching and deletion screens, and several related fragments and adapters, refer to layouts, drawables, strings, colors and view IDs by raw integer literals. These numbers break silently whenever the resource table is regenerated. A build can then load the wrong layout, show the wrong tip text or bind the back button to nothing. Every resource lookup should go through the generated symbolic references, so the code stays readable and stays correct when resources are added or reordered. Behavior on screen should not change.

DelDeviceFragment returns a bare integer from getLayoutId() and passes another bare integer twice to the DisplayImageOptions builder for the loading and empty-URI placeholder. In its device-type switch it fetches tip strings by numeric ID for the -2, 5, 8/48 and 19/20/33/34/35 cases. It binds back() with @OnClick on a literal ID. Nothing ties these numbers to actual resources, so any change to the resource set can shift them. The compiler would not catch that. The failure would only show at runtime as the wrong layout, wrong text, or a dead back button.

I am replacing each literal with its R reference. Judging by usage, the layout is layout_add_dongle_device_match, which AddDongleDeviceMatch also returns. The placeholder is ic_device_placeholder. The tips are tip_match_button, tip_match_ac, tip_match_curtain and tip_match_switch. The back target is ripple_topbar_back. The same numbers recur across AddDongleDeviceMatch, AddLockMatch, ReplaceFragment, AddDevActivity and DevicesListAdapter, so I am converting them together. One mismatched mapping would make sibling screens disagree. ScannerFragment also needs the R import. I am not restructuring the switch: the empty cases and the default toast stay as they are. I still need to check whether this file imports R or can resolve it from its package.

The check that matters is equivalence. Each symbolic name should resolve to the resource the old number pointed at in the current build. A quick instrumented test could inflate the fragment for each device type and assert the tip text. It should also confirm the back button click reaches back().